The tutorial-mode load in GameSettings still imports ads.RecordManager and builds a RecordManager that nothing uses, both when the "tutorial" record store is read and when it is first created. This is dead code and an extra dependency on the ads package. Both should go, and behaviour must not change.

In GameSettings the tutorial block opens the "tutorial" RecordStore, reads record 1, parses it, and sets cRes.tutorialmode. If a RecordStoreException occurs, it creates the store and writes "0". Both branches assign `RecordManager rm = new RecordManager()`, and rm is never read afterwards. While I'm in this block I'll also reduce `(tutorialmode==1)?true:false` to `(tutorialmode==1)`, the form EnableSound already uses. Help and EnableSound contain the same pattern, so I'll clean them in the same pass. I'll also drop the unused locals in MainMenu and GeniusHockey.

The one risk is that the RecordManager constructor has side effects the game depends on. I should check its constructor before deleting these calls. If nothing else uses the ads import, the import goes too. To verify, I'll run two cases, a fresh install with no store and an existing store holding "1". A fresh install should create the store with "0" and leave tutorialmode false. An existing store holding "1" should set tutorialmode to true.